The generated Apollo models no longer expose the football stat fields under camel-case names such as statPlayer and statTournament. They now use snake-case names like stat_player and stat_tournament. This network source still reads the old names, so it no longer compiles, and player info, teammates and top-player stats can't load. It needs to read the current field names and keep its behaviour unchanged.

This source builds player info, teammates and top-player stats from Apollo query responses. It reaches the data through response.data?.stat?.football and then statPlayer or statTournament. The generated accessors for these fields are now stat_player and stat_tournament, probably because of a schema or codegen naming change. So every access path here fails to compile. The same rename runs through the other network sources, such as the season, matches, transfers, tournaments and career sources. I only touch the access paths and keep the null handling as it is. A missing currentClub still gives an empty team name and id. A missing homeTournament still throws EmptyServerDataException("GetTeammatesQuery").

I could add a compatibility alias or extension property named statPlayer. That would hide the mismatch with the schema, and every other source is moving to the snake-case names, so I use the generated names directly. Nothing else downstream changes, because the mapper inputs keep their types. A test should feed a mocked response and check three things. The team name and id are filled in. A missing homeTournament still throws. A null currentSeason still ends in the documented EmptyServerDataException.